WriteFileTask splits a file path into its directory and file name by calling the Kotlin string helpers through their `$default` variants, with a bitmask and placeholder nulls. This is hard to read and relies on helpers not meant to be called from Java. I want ordinary calls that split paths exactly as before.

Right now the file name comes from `StringsKt.substringAfterLast$default(path, separator, null, 2, null)`, and the parent directory comes from the matching `substringBeforeLast$default` call. The mask value 2 tells the helper to use the default for the third parameter, `missingDelimiterValue`. In Kotlin that default is the receiver string. I plan to call the public three-argument overloads and pass `path` as that third argument, which is what the mask currently gets from the default. So when `File.separator` does not occur, the file name is still the whole path, as the existing comment says, and the directory branch also returns the whole path. I am not trying to change either result here. The null branches stay as they are.

ReadFileTask has the same two calls and needs the same edit so both tasks stay in step. Other places that use `$default` helpers probably need a similar pass. A test should pin down four cases. A normal path like "a/b/c.txt" should give "c.txt" and "a/b". A bare name with no separator should come back unchanged from both calls. A trailing separator should give an empty file name. An empty path should round-trip as empty.